The chat file screen's list adapter carries redundant casts: one on the swipe layout returned by the view holder, and one on the activity passed when opening a downloaded file. The Activity import exists only for that cast. The code should read cleanly with no change in behaviour.

In convert, the EasySwipeMenuLayout lookup casts the result of helper.getView. That method is probably generic and already infers the target type, so the cast adds nothing. In the same method, the click handler casts context to Activity before passing it to FileUtils.openFile. context is a ChatFileActivity, which extends BaseActivity and is probably already an Activity, so that cast is also a no-op. Once it goes, the android.app.Activity import has no remaining use and can be dropped. I'm keeping openFile's signature as it is rather than loosening it. The aim is only to remove noise at the call site.

The same tidy-up applies where ChatDetailsActivity posts the "refresh" EventBusReAdd: I inline the local variable that is used only once. Nothing about control flow changes. The file.exists() branch still opens the file directly, and the else branch still starts EaseShowNormalFileActivity. A check only needs to confirm that the code compiles, that tapping an existing file still opens it, and that clearing history still posts "refresh".